When a parent whose child has no name on record opens a post, the details screen asks for the child's name. The parent types it and confirms, the save succeeds, and yet the screen keeps showing the old, empty name instead of what was typed. It looks as if the answer was ignored. The name the parent enters should become the child's name on that screen straight away. I'd also like a test that covers a parent answering that prompt, because the name dialog currently has no coverage at all.

In ActivityDetailsScreen, the name dialog sends the request through ApiRequest. On success it hides the loader and calls screen.setChildsList("", name). The comment beside that call says it: the child list is refreshed using the `name` argument, not the text typed in the dialog. For a child with no name, that argument is the old empty name, so the refresh puts back exactly what the parent was asked to replace. The request reports success, but the screen never shows the new value. That is the whole bug.

The fix is to pass setChildsList the original name as the one being renamed, plus the dialog's text trimmed, that is binding.dialogEditText.text.toString().trim(). I could reload the details from the backend instead. That costs another round trip, and the dialog already holds the value we just saved. Trimming matches what a user expects from a name field. The branch for activity_type 13, which reloads the fee receipt after the name is saved, stays as it is.

Any re-render of the screen probably runs through setup code that assumes it runs only once. setSnapPay inflates binding.tagStub, and a ViewStub can be inflated only once, so a second call would throw IllegalStateException. I'll inflate it only when tagStubBinding is not yet initialized. The cancelled-payment branch for request code 301 calls setOpenSnapPay again when snappay_type is 1, so I'll guard that on bindingOpenSnapPay being initialized. A companion test in SnapPayTest checks that a SnapPay tagged with a subject still offers Pay and shows its amount. It keeps the tag path honest after this change.

The new test in ActivityDetailsTest needs a parent whose child really has no name. SignedIn.as probably registers a parent together with a named child, so I'll create the records directly with BackendServer.add. The user gets role_id 4, the MD5 of SignedIn.PASSWORD, and a unique email built from System.nanoTime(). The child row has an empty parent_student_name and the class's grade in _grades. After that, SignedIn.signIn with that email logs the parent in. A teacher posts a type 1 activity titled "Leaf collection" to the class, and the parent opens it with SignedIn.openDetails.

The test takes the latest dialog from ShadowDialog as an AlertDialog and types "Riya" into dialogEditText. It then clicks the positive button and uses SignedIn.waitFor to wait until details.studentParentName() equals "Riya". I still need to check that studentParentName exposes what setChildsList writes. The test pins down the real behaviour: the prompt appears, and the typed name is what the screen holds afterwards. It needs the imports for DialogInterface, EditText, AlertDialog, ShadowDialog, MD5, BackendServer and the collection types.